The binding classes identify their views and the root tag by raw numeric resource IDs. These numbers silently break whenever resources are added, removed or renumbered. The bindings should resolve IDs through the app's generated resource class so they keep matching the layouts.

Right now ButtonRowBinding's static block maps the literal 2131362065 to slot 1, and the constructor tags the root with literal 2131362171. Those integers are only correct for one particular build of the resource table. Once a resource is added or IDs shift, the lookup can hit the wrong view or nothing at all, and the root tag can collide with some other ID. The same pattern sits in ScrollRecyclerBinding, SwitchCardBinding, the card bindings and probably several other files, so I'm fixing them together.

The fix is to import com.jalmero.flags_country.R and refer to R.id.btn_rate and R.id.dataBinding. I'd rather do this than regenerate the constants, because the compiler then tracks renumbering and a renamed or deleted ID fails at build time. I still need to check that both names exist in the layout resources. A useful test inflates the row and asserts that the button sits in slot 1 and that the root's tag under R.id.dataBinding is the binding.